The base class that injects DetailFragment's services is wired to the wrong helpers. It implements a raw component-manager interface, reaches the application component through a fragment component class, and runs its reattach check through a report-service locator. It also decides through a context lookup whether getContext keeps returning the wrapper after the host context is gone, and its onAttach(Activity) sets mCalled instead of calling the superclass. DetailFragment should be wired the same way as the other fragment bases now are, so its services come from the application component and attach behaves predictably.

Right now DetailFragmentBase implements the raw components.GeneratedComponentManager. In injectServices it casts generatedComponent() to FragmentComponentImpl to read applicationComponent, then pulls processService, userService and authenticator from that component's providers into the DetailFragment. When it builds the LayoutInflaterContextWrapper, it sets injected from ContextHelper.getContextHolder(super.getContext()), and that value decides whether getContext keeps returning the wrapper after super.getContext() becomes null. Its onAttach(Activity) sets this.mCalled = true rather than calling super, then runs ReportServiceLocator.checkState on the same-activity condition.

These pieces don't line up with the rest of the fragment bases. The sibling ProcessFragmentBase and ProcessFragmentAltBase are moving to the same shape, and HiltAccountFragmentBase already imports ScreenDelegate and ApplicationComponent. So I'll do the same here. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. The component is cast to ScreenDelegate to read applicationComponent, and the reattach check goes through dagger.hilt.internal.Preconditions.checkState with the same message. I could keep the context lookup and only swap the cast, but the siblings hard-code their equivalent flag. Keeping a per-context answer here would make DetailFragment the one base whose getContext behaviour depends on the host. So injected becomes true when the wrapper is built. For onAttach, setting mCalled by hand skips whatever BindingFragment's onAttach(Activity) does. Calling super.onAttach(activity) is the honest version, and it probably sets mCalled itself. I still need to check that the superclass chain doesn't route back into this final override.

Some edge cases need care. The check passes on the first attach because contextComponentManager is still null. A second attach to a different activity must fail, because the wrapper and the injected services stay bound to the first activity. With injected fixed to true, getContext keeps returning the wrapper after the base context is gone. I need to make sure nothing downstream expected null there. The cast of this to DetailFragment still fails for any other subclass, and that stays as it is. I also have to confirm that whatever generatedComponent() returns really is a ScreenDelegate exposing applicationComponent with these three providers. The GeneratedComponent interface it is first cast to should be checked against that too.

A test should attach a DetailFragment and assert that the three services are non-null and are the application component's instances. It should confirm that the superclass attach path ran, and that getContext returns the wrapper after detach. Reattaching to a different activity should fail the state check with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.